On the gifts screen, an error event that has no localized message crashes the app instead of telling the user something went wrong. It should show the generic server error text in the snackbar. Separately, the screen-view analytics event for this fragment is logged under the home screen's name, which mixes gifts and home traffic in reports.

In GiftsFragment's error observer, the consumed error's localizedMessage is force-unwrapped with !! when building the Snackbar. The comment already admits this throws when the message is null, and a Throwable's localizedMessage can be null, for example with a bare exception. I'll use an elvis fallback to getString(R.string.serverError_general_default) so the snackbar still appears. The refresh indicator is already turned off before the snackbar is built, and the "X" action and the duration handling stay as they are. The fallback string resource probably already exists for other error paths, but I still need to check that it is there. A test should send an error whose localizedMessage is null and assert that a snackbar shows the generic text without crashing.

In onHiddenChanged, the SCREEN_NAME parameter is "mainPremiaHome", which is probably copied from the home fragment. I'll change it to "mainPremiaGifts" and leave SCREEN_CLASS alone, since that is already GiftsFragment. A test could capture the logged bundle when the fragment is unhidden and check the screen name.